The CTA provider module doesn't compile. Call sites in the composables still use the old names for the view-model injection parameters and the button-layout listener parameters. The themed surface is also passed an argument it no longer accepts. Callers need to be brought in line with the current signatures so the CTA buttons build and render again.

Right now CtaProvider calls injectCtaProviderViewModel with domain, onButtonsReceived and onButtonsDisplayed. Those parameters are probably now named propertyDomain, onCtaButtonsReceived and onCtaButtonsDisplayed, so I'm renaming the named arguments and keeping the same local values. CtaProviderButtonsRow passes onEvent to CtaProviderWithWidePrimaryButton, but that function's parameter is ctaProviderEventListener. I'm assuming CtaProviderButtons uses the same name and will confirm it. The wide-primary function no longer takes weight, and the row never supplied one, so nothing else changes there. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up similar callback types.

In CtaProviderContent I'm dropping the constellationAlive = darkSurface || useZillowBrand argument to ConstellationThemedSurface. That means the surface no longer receives that flag, and I should check whether darkSurface is still used anywhere or whether it is now dead input. brand still follows useZillowBrand and darkTheme still follows followSystemDarkTheme. CtaTelemetry has moved to a top-level getCtapTelemetryAttributes, which is unrelated to this file. A test should render CtaProvider in both the two-line and standard layouts and check that button clicks reach the event listener.